The installer wizard silently swallows any I/O error that happens while it copies the JacORB properties files and jar into the install directory. It then goes on as if the install worked, which leaves a broken installation and no hint of why. When a copy fails, the user should get an error dialog that explains the failure and includes the underlying message, and the installer should stop rather than continue. The copy and token-filter helpers should also stop leaking open file handles when a read or write fails partway through.

Right now the block that copies jacorbProperties, orbProperties and jacorbJar catches IOException into a variable named ignore and does nothing. Execution falls through to the script-copy step, so a failed copy leaves a half-installed directory and gives no feedback. I want to show a JOptionPane error dialog built from localized strings through getLabel. It will use "error.title" as the title and put "error.msg.1", the exception's message and "error.msg.2" in the body. Then I exit with status 1. Exiting is blunt, but the wizard has no rollback or retry step, so continuing makes no sense. Those label keys have to exist in the resource bundle getLabel reads from, and that still needs checking. A null parent for the dialog is acceptable here.

The helpers have their own problem. In copy, the streams are closed only after the loop finishes normally, so a failure in read or write leaks both streams. The same holds if opening the FileOutputStream throws, because the already-open input stream is never closed. The filter helper has the same shape with its BufferedReader and BufferedWriter. I'll open the input, then wrap everything after it in try/finally that closes it. Inside that, I open the output and wrap the copy or filter call in try/finally that closes the output. That way each stream is closed exactly once, in reverse order, on every path. On a failure the original exception still propagates to the caller, which now reports it. Closing the writer in a finally still flushes buffered output on the normal path.

A test should make a copy fail, for example with a read-only target or a missing source. It should check that the IOException reaches the caller and that the input stream gets closed. Testing the dialog and exit probably needs manual verification.